On the product detail screen a lone "€" label appears just before the price, so the shirt reads "€ | € 12.20" and the radio "€ | € 71.98". The symbol is already part of the formatted price, so the extra label is noise and looks like a layout bug. The screen should show only the formatted price, and the product tests should expect exactly that.

The product test reads every text in the main layout of a product listing and compares the joined string. Today that string holds a bare "€" entry straight after the product name repeats and before "€ 12.20" for the shirt and "€ 71.98" for the radio. So the screen has a separate currency label next to a price label that already includes the symbol. The rest of the sequence stays the same: the VAT "22%", the stock count, "Descrizione", the repeated price, the shirt's size and colour options, "Aggiungi" and the description text. That suggests the only wrong thing is the extra label.

The fix probably belongs in the product listing screen or its layout. Either the standalone currency view is dropped, or it stops showing text, so the texts helper no longer picks it up. I still need to check how that helper treats hidden or empty views before choosing between the two. I would rather not strip the symbol out of the formatted price, because the later "€ 12.20" entry shows the formatted form is wanted. Both the shirt, which has attributes, and the radio, which has none, should pin this down, because they probably build the price area through different paths. The cart rows still show "€" as its own cell, which is a separate screen, and I leave it as it is.